When a receipt editor is built from a saved record (the refund path in ReceiptRefundFactory), it has no way to read its behaviour switches from the application configuration. Auto-print, gastro mode, stock checks, price editing, rounding, net pricing, refund permission, comment and confirmation rules, reuse of the last value, the credit limit and the minimum bonus cannot be configured. Nor can the refund invoice be told to print the owner's company data. Each of these should come from the APPLICATION section of the settings. A missing switch should count as off, and a missing amount as zero, so that existing installations keep behaving as they do now.

Settings2 already exposes application switches through small getters that call flag(APPLICATION, key, default). isLoyaltyEnabled is one of them. Text values come from text(APPLICATION, key, default). Nothing there covers the switches that the refund factory's receipt editor needs, or the choice of company data for the refund invoice. So those decisions can't be driven by configuration. I'll add one getter per switch, next to the loyalty ones, with a short comment naming the consumer. I'd rather do that than have the factory read raw keys itself. Keeping every key name and default in Settings2 matches how the rest of the class is used, and keeps the strings in one place.

Boolean switches default to false, so an install without the keys keeps the current behaviour. The two amounts, getCreditLimit and getMinBonus, need to be INumber because the price and total code works in that type. I'll read them as text with a default of "0" and pass them through TNumbersFactory.createNumber. That means importing INumber and TNumbersFactory into this file. One edge case still needs a look: what createNumber does with a blank or malformed string in the configuration. If it throws, a bad entry could break creation of the editor, and I may need to fall back to zero. The factory and printInvoice also have to be wired to call these getters. That happens in the factory code.

A test should check that every boolean getter returns false and both amounts return zero when the APPLICATION section lacks the keys. It should also check that setting each key flips exactly its own getter, which catches a mistyped key string. Finally, a value such as "150.50" for CreditLimit should come back as that number.